StreamListParser depends on a catalog.CatalogParser helper that the rest of the app is moving away from. It also lacks the Phase, Event and trigger types that its mode-0 wiring expects. The parser should build against the provider client with its filtering behaviour unchanged.

Today StreamListParser imports catalog.CatalogParser. While reading stream entries, it drops any entry whose id is 0, whose category is not in wantedCatIds, or whose name CatalogParser.isBlank reports as blank. Sibling classes such as ChannelMapper now read JSON through IptvProviderClient helpers like readInt and readString. So I will point the import at app.iptv.provider.IptvProviderClient, aliased as CatalogParser, so any remaining CatalogParser references still resolve. For the blank check I will use Kotlin's own String.isBlank rather than look for an equivalent on the client. That works only if name is a non-null String at that point, which needs a look. Since isBlank does not accept null, a nullable name would need isNullOrBlank instead.

The constructor already stores a phase reference and an onTriggered callback. Mode 0 needs a Phase enum with TRIGGERED, an Event interface and a TriggerEvent object, and I will declare them inside the class. A test should check three things: entries with id 0 are dropped, entries with unknown categories are dropped, and whitespace-only names are dropped, while kept names come out trimmed.